The proxy methods in IGISServersProxy name their one-element out-holder arrays after the element type: arrayOfInt, arrayOfIGISServer, arrayOfObject. The names are noisy, hard to scan, and vary from method to method even though the holder always plays the same role. I want every holder to have one clear, uniform name that says what it is. Behaviour must not change. The other proxy classes are getting the same cleanup, so this file should read the same way they do.

Every method in IGISServersProxy builds a one-element array, passes it as the last argument to vtblInvoke, and in the getters returns element 0. getCount uses an int array seeded with 0, getElement uses an IGISServer array seeded with null, and remove, removeAll, add and insert pass an Object array seeded with null whose contents are never read. The slot numbers run from 3 to 8 and the argument orders are already correct. The only problem is naming: each holder is called after its type, so the name carries no meaning, and the void methods look as if they might do something with their array.

I'm renaming every holder to `result` and not choosing per-method names like `count` or `server`. A single name makes the out-slot pattern the same everywhere and matches the sibling proxies, such as IDataObjectTablesProxy, IGPSAWeightedOverlayTableProxy and IWMSGroupLayerProxy, which get the same rename. For the void methods, `result` also fits, because their trailing array fills the trailing result entry even though nothing reads it back.

This is a purely local rename. The method names passed to vtblInvoke, the slot indices 3 through 8, the boxing with new Integer, the argument order and the seed values all stay the same. So the default return of 0 or null when the callee leaves the holder unfilled is preserved, and the existing comments still hold. Each method has its own local, so there is no risk of shadowing. No callers change, because the signatures are untouched. A test that stubs vtblInvoke should check that each method passes the same name, slot and argument order, and that getCount and getElement return whatever the stub writes into element 0, or 0 and null when it writes nothing.